In the booking details screen, the countdown timer's tick callback names its parameter with a misspelling, "timeInMilis". This makes the mm:ss formatting harder to read and to search for. The parameter should be spelled correctly while the displayed countdown stays exactly as it is now. Related booking code has similarly unclear names, such as a lambda parameter called it1, which also deserve readable names.

In BookingDetailsActivity, bookingCounter is a CountDownTimer of 600000 ms that ticks every 1000 ms. Its onTick receives the remaining time as timeInMilis. From that value it formats minutes modulo the hour and seconds modulo the minute into "%02d:%02d" and writes the result to timeView. The parameter name is used four times inside the format expression. I am renaming it to timeInMillis everywhere in that body.

This is a pure rename. The TimeUnit arithmetic stays the same, as do the format string and onFinish. The existing comment's example, 125000 ms giving "02:05", still holds. Kotlin allows an overriding function to rename its parameter, and callers never pass it by name, so nothing outside the activity depends on it. Related cleanup belongs with this: in BookingDetailsFragment, the it1 lambda parameter passed into CartRequest becomes postId, and the redundant calendarDay local that only initialised lastDay is folded into lastDay. There is no behaviour to test beyond making sure it compiles. At most, a check that onTick(125000) still renders "02:05" would pin down that nothing shifted.